Route navigation can only be started from an Activity or a Fragment. Code that holds just a Context, such as a service, an application callback or a custom view or dialog, cannot open a route the same way. That forces awkward casts or duplicated ARouter calls. Opening a route from any Context should work through the same helper style.

The router helpers have two forms today. Activity.navigateTo builds the path, attaches the optional bundle and navigates with the activity, finishing it if asked. Fragment.navigateTo does the same through requireActivity(), but without a finish flag. Nothing covers a plain Context, even though ARouter's navigation accepts any Context. From a non-Activity context, ARouter starts the target as a new task, so callers in views, popups or services either cast to Activity or repeat the builder chain. I am adding a Context extension with the same path and bundle parameters. It simply passes this to navigation().

I am leaving out a finish flag because a generic Context cannot be finished. The doc comment notes the new-task behaviour so callers know what happens outside an Activity. Kotlin resolves the more specific Activity receiver first, so existing activity calls keep their finish handling. A test should show that calling it from the application context starts the route's activity with the new-task flag. It should also show that the bundle extras arrive.